View models wire loading-indicator state into their Rx chains in many different ways. VellaNixViewModel uses its own show-state transformer, while other screens use differently named helpers, doOnError, or onErrorResumeNext. This means progress can behave differently on each screen. I want every view model to drive its show state through one shared progress helper.

Right now VellaNixViewModel builds its show-state handling with ShowStateTransformers.withShowState, passing a lambda that forwards to postShowState. Other view models do the same job in their own ways. Some call RxExtensions helpers under different names, such as bindActivityProgress, applyStateHandling or withProgress. Others hook in through doOnError, doOnSubscribe or onErrorResumeNext. Some point at per-class callbacks like setProgressVisible or toggleProgress. Because of this spread, whether progress shows on subscribe and hides on success or error probably differs from screen to screen.

I'll switch this chain to compose RxExtensions.toggleActivityProgress(::postShowState). That means swapping the transformers import for app.util.RxExtensions and making the same swap in the sibling view models. A compose-based transformer is better than a doOnError hook, because it can cover the whole subscription lifecycle and not just the failure path. It is also better than onErrorResumeNext, which would change error delivery. Before relying on it, I still need to check whether toggleActivityProgress posts both SHOW and HIDE, and whether it does so on success, error and disposal. A test should check that SHOW is posted when the chain subscribes and HIDE when it ends. It should also check that both the success value and the error still reach their handlers.